Opening an HTML book whose chapter begins with a heading shows a nonsensical reading-progress line. The counted size of a chapter leaves out its heading line, so the percentage read can come out wrong. The progress line should show a sane value of one or two digits followed by "% read".

In getDataXmlToDb, each time a chapter ends, whether the temp chapter is closed on its own or in the proc1 == proc2 branch, the code adds chapterInfo to chapters, nulls temp and then sets totalCharsReadLastStartMark back to 0. That reset probably throws away the characters already counted for the heading line at the chapter's start mark. The next chapter's size then misses its heading, and the percentage derived from those sizes goes off. My fix is to drop the reset at both chapter-closing sites. Resetting it somewhere else would still discard the heading count, so I am not doing that. I still need to check how the start mark is advanced afterwards so that counts do not build up twice.

For the test, I am extending the existing HTML case in RunReadTest that opens a page with an h1 and two paragraphs. After it checks for bold text, it should also assert that text_readpersent matches one or two digits followed by "% read". The check goes in before the assertion on paragraph spacing.